After posting a reply, the reply screen reloads right away, before the server has answered. The refreshed list can come up without the new reply. The screen should reload only once the post request has come back, so the answered post shows up.

Right now, when the reply passes the check in the click handler, the code calls showWorkingDialog and then immediately runs finish, overridePendingTransition(0, 0), startActivity(getIntent()) and overridePendingTransition(0, 0). That restart does not wait for the Retrofit call that posts the comment. The new instance fetches the replies while the post is probably still in flight, so the list can be stale. The callback then runs against an activity that has already been torn down. The cause is the ordering: the reload is not tied to completion.

I'll move the restart into onResponse, after the try/catch that shows the toast. The reload then follows a server answer whether parsing succeeds or fails. I'm not touching onFailure, so a network failure won't restart the screen. The dialog comment mentions a 1 s timer or onDestroy, and since finish now comes later, the timer will probably close the dialog first. In the test, the started-activity assertion has to move after waiting for "Comment posted successfully." It should then confirm that the relaunched instance shows the incremented reply count.